Today the home screen throws UnsupportedOperationException when its Remote Config activation task completes. It throws even though the fetched values are already applied, so the home screen can crash on a normal config refresh. The home's completion should return quietly whether the fetch succeeded or failed. The other kinds should keep failing loudly and name their kind.

Right now ConfigActivationListener.onComplete throws on every call, and its message is tied to case 9, the home screen. The listener is built with a kind, and kind 9 is the home's. As far as I can tell, activate has already applied the fetched values by the time the task completes. The home reads its flags through RemoteConfig each time it uses one, so there is nothing left for the completion to do. I'll make kind 9 return without checking the task's success. A failed fetch then just leaves the old values in place, and that is still a guess, so I'll note it in the javadoc.

For the other kinds I don't know the behaviour. I'd rather not make them silent too. They keep throwing, now with a message that includes the actual kind. A test should pin two things: kind 9 returns for a successful task and for a failed one, and any other kind throws with its kind number in the message.